During a sweep capture, frames that arrive just after a shot has been taken can still end up in the bitmap pool. They belong to the angle already captured and hold memory until the next window opens. Once a shot is taken, no further frames should be pooled until the next angle's window begins.

Today the analyzer callback in CaptureViewModel reads the pose, rotates the frame into a bitmap, and always adds a SensorSample to bitmapPool under the pool's lock. The sweep coroutine picks the slowest frame, recycles the others and clears the pool. Nothing stops a frame that was still being processed, or one that arrives a moment later, from landing in the freshly cleared pool. So stale frames of the angle just taken stay in memory and could be picked up for the next shot. I will have the coroutine set owner.sweepActive to false right after it clears the pool.

Checking the flag only at the top of the callback is not enough, because the bitmap is built outside the lock and the shot can happen in between. So inside synchronized(bitmapPool) I read sweepActive again, and if it is false I recycle the bitmap instead of adding it. The image is still closed in the finally block. This relies on the coroutine clearing the pool and resetting the flag under the same lock, which I still need to confirm. sweepActive probably has to be @Volatile or only touched under that lock, and the tick that opens the next window must set it back to true. A test should take a shot while a frame is still being processed and check that the pool stays empty and the bitmap is recycled.